Trend lip links to a beauty tip can open the wrong screen. A link such as app://013/1003 opens a free-talk article, because "003" appears inside the article number. Each link should go to the screen for its own code, and digits in the article number should never decide where it goes. Users otherwise land on unrelated content with no way to tell why.

In TrendLipActivity.handleLink, http/https links open externally. Every other link is routed by a chain of link.contains checks on bare codes like "002", "003" and "004", and the first match wins. The code is searched for anywhere in the string, so it can match inside the article number. For app://013/1003 the "003" branch fires before the code-013 branch is reached. It strips "app://003/", which changes nothing here, and then opens FreeTalkDetailActivity. app://013/1002 would hit the "002" branch even earlier and open TalkMainActivity. Reordering the branches would not fix this, because any code can appear inside some number. The match has to be tied to where the code sits in the link.

I'll make every check look for "app://" followed by the code. That is the prefix the 003, 004, 005 and 008 branches already strip with replace, so the extraction logic can stay as it is. I'll update the doc comment to say what is now matched. The chain continues past "010", and the remaining branches, including whichever one handles 013, need the same prefix so the rule is consistent. I still need to confirm what that branch does. The test rewrites TL1's first link to app://013/1003 and clicks firstLinkArea. It should assert that BeautyTalkTipDetailActivity starts with intent_talk_detail_article_no set to "1003".